The enterprise group stream adapter identifies its new-message header row with a bare magic number, 2021, repeated in view holder creation, in binding, and in the doc comment. It should use a shared named view-type so it can't drift or clash with other row types.

Right now EnterpriseGroupStreamAdapter extends StreamAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. When the view type is the literal 2021, it builds an EnterpriseNewMessageHeaderViewHolder and binds it with Session.getCurrentUserAvatarLargeImageUrl(). All other types go to the base adapter. The item list that actually emits 2021 lives somewhere else, so the producer and this consumer are held together only by the same integer typed in more than one place. Nothing checks that 2021 doesn't overlap a type the base adapter uses. A typo would quietly send the header row to super.

I'll replace the literal with a named constant, TYPE_CREATE_MESSAGE, and update the KDoc to match. That constant probably belongs next to the other view types, or in a shared companion. Wherever the header item is produced also has to use it, so I still need to find every other spot that uses 2021. The value itself stays as it is, so behaviour doesn't change. A test should check that getItemViewType returns TYPE_CREATE_MESSAGE for the header position, that it creates EnterpriseNewMessageHeaderViewHolder, and that other types still fall through to super.